MainAddressOnLineActivity, like several other screens, looks up its views and matches click IDs through R.ViewIds. The app's generated resource class is where view IDs live. Point the lookups and click handling at the standard resource IDs so these screens build and their back and "全国" (all) buttons keep working.

Right now MainAddressOnLineActivity finds rl_back, recycleview and tv_all through R.ViewIds, and its onClick switch uses R.ViewIds constants as case labels. Android's aapt-generated R class puts view IDs in the nested id class, so the nested ViewIds reference is probably the problem. Other activities such as ScanMarketActivity even import a separate top-level ViewIds class. The fix is to use R.id throughout. I am not adding an alias class, because that would keep a second source of IDs that could drift away from the layouts. For the switch, I need to check that R.id values are compile-time constants in this module. That holds in an application module. A library module would need if/else instead, as ProfitActivity already does.

The same rename applies across the sibling activities, and there are probably more elsewhere, so I will search for any leftover ViewIds references and stale imports. A test should check that the screen inflates, that the back button finishes the activity, and that tapping tv_all returns an empty cityId with the name "全国".